Opening a shared .ai file should either give us a complete copy or report an error. Today, if the content provider's stream fails partway, the task still reports success with a missing or truncated file. If no provider answers the URI at all, the name lookup fails before any error handling applies. The name-lookup cursor is also never closed. I want every failure in loading a shared file, whether a bad name, an unreadable stream or a URI nobody serves, to reach the error callback and never the success callback, without leaking the cursor.

Right now `doInBackground` in `LoadFileTask` calls `getFileName` before its try block. Inside the try it builds the target under the "/temp" external files dir and copies the input stream through a buffer. Any `IOException` from the copy, or from closing `in` or `bout` in the finally, is only passed to `printStackTrace`. After that the method goes on as if the copy worked, so the caller probably gets `onDownloadComplete` with a path to an empty or partial file. `getFileName` queries the resolver, reads `OpenableColumns.DISPLAY_NAME` and returns without ever closing `returnCursor`.

The fix is to store those exceptions in `mException`, the field the task already uses for reporting, so that an I/O failure goes to `onError` rather than `onDownloadComplete`. I still need to check that the post-execute path gives `mException` priority over the returned path. I'm keeping the same field rather than adding a separate failure flag. I also move the `getFileName` call inside the try, so a lookup failure for a URI no provider serves is handled with the rest. With no provider the query probably returns null and the later cursor access throws something other than `IOException`. So I need to confirm that the surrounding handling, the same path that produces "Invalid file name: ..", routes that case to `onError`. Closing the cursor right after reading the name fixes the leak.

One edge case is that the finally block can overwrite an earlier copy exception with a close exception. That is acceptable, since either one means the copy can't be trusted.

The existing test only covers the ".." name. I'll widen it into a loop over three URIs. The fake provider now returns the URI's last path segment as the display name, so "content://evil/.." still triggers the traversal refusal. "content://evil/logo.ai" is backed by a registered input stream whose `read` throws `IOException("unreadable")`. "content://none/logo.ai" points at an authority with no provider. For each URI the test waits with `AiFiles.idleUntil`, then asserts that no path was delivered and an error was. Only for ".." does it also pin the exact message and that the temp folder stays empty. The test is renamed to cover the read error and the missing cursor.